The provider classes in app.di2, such as StoreCatalogProvider, depend on opaque helpers named le.c_2 and le.d_2. From the code alone it is unclear what contract they implement or what check wraps each provided value. They should use the standard Dagger factory and precondition types so the DI wiring is readable and type-checked.

StoreCatalogProvider currently implements the raw interface le.d_2. Its static provideStoreCatalog passes the result of DataModule.INSTANCE.provideNoteListLocalDataSource(boxStore) through c_2.c, then casts it to NoteListRepository. The names tell a reader nothing. The class does not say what it produces, and the wrapper around the module call is unexplained. I read c_2.c as a null check on a module's return value and d_2 as the provider contract. So I'll replace them with dagger.internal.Preconditions.checkNotNullFromProvides and Factory<NoteListRepository>. The generic parameter records the provided type on the class itself instead of leaving it to the cast.

The cast to NoteListRepository remains, so a non-matching return type still fails at runtime. The same substitution has to go into every sibling provider in app.di2, each with its own type parameter. A test should pin down two things: a null return from the module method throws, and a valid BoxStore yields a NoteListRepository. I also still need to check whether the abstract class must implement get() now that it declares Factory.